In InputOpenCameraComponent, a few local variables and a constructor parameter have names that say nothing about their role. Examples are firstFrameList2, videoList2, and ss in the permission callback. Anyone reading the restore path or the permission check has to work out what each one holds. Rename them so the code explains itself, for example "saved" record data or "requested" permissions. Behaviour must stay exactly the same. This is purely a readability cleanup.

When bean.selectData is set, the restore branch casts it to EffectRecordData and reads its firstFrameList and videoList. It copies each into the component's own firstFrameList and videoList if it is non-null. The locals are called firstFrameList2 and videoList2, which sit right next to the fields they are copied into. That makes it easy to confuse source and target. I'll call them savedFirstFrames and savedVideos, since they hold state previously stored in the selected record. PermissionRequestCallback takes an array named ss. In onGranted it compares ss.size with the granted list size and starts recording via startRecordAfterPermission(replaceIndex) only when they match. Otherwise it shows PermissionDeniedDialog. The nearby comment already describes those as the requested permissions, so requestedPermissions is the clear name.

These are pure renames. The nested class is private, so the parameter rename affects no named arguments elsewhere. The locals are scoped to the method. I'm deliberately not touching logic. The size comparison, the null checks and the clear/addAll order all stay as they are. I'm also leaving the odd indentation of the nested class alone to keep this change narrowly about names. There's nothing new for a test to pin down. Existing behaviour of restoring saved frames and videos, and of gating recording on every requested permission being granted, should simply keep passing.